When only one language is configured, the splash screen jumps straight past the language list to the sound prompt. Picking a language in that list is what loads the string table, so in single-language builds no table gets loaded and the screens after the splash have no text to show. With one language, its table should be loaded before the game moves on, just as if the player had picked it. The splash also still uses the old screen, sprite and renderer classes. It should work with the ones the rest of the game now uses.

Today SplashScreen extends GameBase and casts getCurrentScreen() to GameCore. Its logos are Sprite objects, loaded with load() and freed with release(), and it draws through pixelBuffer. The game now runs on Screen, GameCanvas2 and ImageSprite: GameCanvas already builds a GameCanvas2 and opens its touch images as ImageSprite. So the splash has to follow. Most of that is a rename. load becomes open, release becomes reset, pixelBuffer becomes renderer, and the screen size comes from GameCanvas2.screenWidth and screenHeight. In the constructor, listener becomes input.justPressed and inputHandleFrequency becomes input.delay, still at 100L. The 20-update count per logo and the centring math stay as they are.

The real defect is at the end of state 1. The splash checks whether FingerBowling has exactly one language. If so it sends event 3, and otherwise event 2, which leads to the language list. The list screen loads a table only when the player confirms a choice: it calls loadLines on the canvas with the chosen code and then sends event 3 itself. In the one-language case nothing ever calls loadLines, so the sound prompt and everything after it start with no string table.

I could push the load into the sound prompt, or into whatever handles event 3. But that screen is also reached from the list, which has already loaded a table, and loading twice is wasteful. I would also need a "was anything loaded" check in some other place. The splash is the one spot that knows the list is being skipped. So I'll call currentScreen.loadLines with languages.elementAt(0) right before sendEvent(3, true) and put both in one braced block. The call has to come before the event so the next screen finds the table in place. The multi-language branch stays exactly as it was.

The size check goes through FingerBowling.getInstance().languages, while the load reads the static FingerBowling.languages. These are probably the same field reached two ways, but I want to confirm that so I'm not checking one vector and indexing another. The element is cast to String, as the list screen does, so the codes are stored as strings there too. The logo cleanup before the event stays: when showGluLogo is set, both sprites are reset and nulled, and otherwise only the game logo is. state goes back to 0 for the next run. The title screen after the sound prompt opens the logo again itself, so freeing it here is still correct.

Beyond this file, everything else that used GameBase, GameCore, Sprite or pixelBuffer has to move too. GameCanvas is already partly done. I also need to confirm that GameCanvas2 really offers a public loadLines(String) as the list screen expects. The field names on the input object need checking too, since the splash now relies on input.justPressed and input.delay existing on Screen.

A test should set up one configured language and run the splash through both logos, or through just the game logo when showGluLogo is off. After the final update, the table for that one code should be loaded and event 3 sent, with the load first. With two or more languages, nothing should be loaded and event 2 should go out. In both cases the logo sprites should end up null and state back at 0.